Scrolling to load more on the comment order list starts a job that does not seem to belong to the comment order controller, so more items may not load as expected. Separately, the toolbar Save handlers on the FAQ and purchase reminder message screens call a method named for discarding, which reads wrongly. Scrolling should load via the controller's own job, and Save should read as save.

In the load-more callback, the guard on commentOrderController's store flag is correct: work starts only when the flag is true, so repeated scroll calls don't pile up jobs. But the job launched in the controller's scope is app.data.SellingListSyncJob, which probably belongs to a different screen's sync rather than to comment ordering. I want it to launch ToggleOrderJob built with the controller, a null continuation and false. I keep the flag check and the launch arguments as they are.

In the menu click handler, both branches hide the keyboard first and then call onDiscardClicked on FaqViewModel or PurchaseReminderMessageViewModel. Despite its name, that call is the save step, the same one the save dialog's Save runs after onSaveClicked. I don't rename onDiscardClicked, because the dialog path still uses it. Instead each view model gets a save() that delegates to onDiscardClicked, so the behavior stays the same and the call site reads correctly. Both handlers still return true. Tests should check that a scroll with the flag true launches the comment order job and a scroll with it false launches nothing. They should also check that a menu click hides the keyboard, reaches the same save path as before and is reported as handled.